A named symbol whose binding carries a bound value v does not get a proper interval. The end points are built as the same binding wrapper as the input, not as optional values, and the doc says the range is 0 to v+1. The domain should be 0 to v-1, so that 4 gives 0..3.

In the NamedSymbol constructor, a z.ab binding yields IntType. Otherwise the binding is cast to z.aX and a domain.Interval is built. Both end points are wrapped in new z.aX(...), the same wrapper type as the incoming binding. The interval's bounds are probably meant to be optional values, which is how the lower and upper ends are read elsewhere. Wrapping them in z.aX gives the interval the wrong kind of object at each end. I will wrap both in scala.Some instead. The lower end stays a.f_2.MODULE$.a(0), and the upper end stays the bound value combined by j with a.f_2.MODULE$.a(1).

The javadoc also states v+1, with 4 giving 0..5. That contradicts the intended semantics of a size-v domain, so I will rewrite it to 0 to v-1, with 4 giving 0..3. I still need to confirm that e_2.j really produces v-1 and not v+1, because the comment and the code must agree. A test should bind a symbol to 4 and check that its interval has Some(0) and Some(3) as ends. A second test should check that a z.ab binding still gives IntType.